The factory classes that build the remote data sources, such as the one for `RemoteTelneRelDataSourceImpl`, take their dependencies through a provider type, `a_2` from the `za` package. What that type is, and what it promises, is unclear. Anyone who wires these factories by hand or reads them has to guess at it, and passing ordinary providers may not work. The factories should accept the standard `javax.inject.Provider` for the API and the `NetworkHandler`. Every remote data source factory should follow that one convention.

Today `RemoteDataSourceModule_ProvideRemoteTelneRelDataSourceImplFactory` keeps two fields, `apiProvider` and `networkHandlerProvider`. Both are typed as `a_2<...>`, imported from `za`. Its constructor and its static `create` method take those same types. The build path calls `get()` on each field and passes the results to `provideRemoteTelneRelDataSourceImpl`. The only thing the factory relies on is that `get()` call. Even so, the `a_2` name tells a caller nothing about the contract. Anyone holding a standard `javax.inject.Provider` probably cannot pass it in without an adapter.

I will type the two fields and the parameters of both the constructor and `create` as `javax.inject.Provider`, and replace the `za.a_2` import. I could keep `a_2` and add overloads or a wrapper. That would leave two provider shapes in one class, and the unclear type would stay in the public signature. `Provider` already has a `get()` method, so the body of the build method and the delegation in `create` stay exactly as they are. The class still implements `DescriptorHolder<RemoteTelneRelDataSourceImpl>`, and I leave that untouched.

The same swap has to happen in every sibling factory: Profile, QuavoZa, SolnoZo, GarvoNex, JalbeVia and the rest. Otherwise the module ends up mixing provider types. Any caller that builds these factories with `a_2` instances still needs a look. So does any remaining use of `za.a_2` elsewhere. A test should build the factory through `create` with two simple `Provider` lambdas. It should check that `get()` on the factory calls each provider once per call and hands the API and `NetworkHandler` through to the data source it builds.